Sharing a screen video through E2ShareScreenVideoRepo can crash when the network layer hands back a null response model on success or on failure. The caller should instead receive a normal failure callback, so the app degrades gracefully rather than throwing a NullPointerException.

Right now both onSuccess and onFailed in the request callback dereference booleanGalleryBaseModel straight away, via getData() and getResHeader(). If the HTTP layer ever passes null, which is probably possible when parsing fails or the body is empty, the callback throws and e2ResponseCallBack never hears anything. The fix is to guard each site. In onSuccess, a null model carries no data, so I route it to loadFail(null) rather than loadSuccess(null). Passing a null Boolean to loadSuccess could unbox badly in the caller and would also falsely report success. In onFailed I keep calling loadFail but pass null for the header when the model is missing.

Callers of loadFail probably need to tolerate a null header. I'll check the implementations to see whether they already do. A test should feed null into both onSuccess and onFailed and assert that loadFail(null) is invoked without an exception. It should also confirm that a non-null model still goes to loadSuccess with its data.